The map fragment that shows property details still passes bare integers to Android view and toast APIs. Visibility calls use 0, 4 and 8. The no-facility toast passes 17 as its gravity. The category row's layout manager gets its orientation as 0, and a comment has to explain what that means. Readers must remember what each number stands for, and an edit could easily change the meaning without anyone noticing. I want these values written as the framework's named constants, with behaviour unchanged, in line with the same cleanup across the other map and popup screens.

In DetailMapFragment, views are shown and hidden with literal integers. legendView, loadingView and subLabelList are set with 0, 4 or 8. During view setup, a TextView and two ImageButtons are hidden with 4. The "no facility nearby" toast appears in two places, in onLabelCancel and in the branch where a category has no sub-labels, and both pass 17 as the gravity argument to ToastUtil.showToast. The category RecyclerView's LinearLayoutManager gets setOrientation(0), with a comment noting that 0 means horizontal. Each number is correct, but nothing in the code says so. The comment on the orientation call exists only because the value can't explain itself.

The fix is to replace each literal with the constant the framework already defines for that value. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The toast's 17 becomes Gravity.CENTER, and the orientation becomes LinearLayoutManager.HORIZONTAL. These constants have exactly those values, so the compiled behaviour stays the same. One alternative is to add local named constants in the fragment, but that duplicates the framework and still hides which API the value belongs to. Adding more comments next to the numbers is another option, but it leaves the risk of the comment and the value drifting apart. With the real constants, the orientation comment can be reduced to the plain statement that the chips form a single row.

The only new dependency is android.view.Gravity, so it needs an import. View is already imported, and so is LinearLayoutManager, since the class already constructs one. I need to convert every literal in the file so nothing is left half-migrated. That includes the heat-map reset path, the method that re-centres on the property, the clear-selection helper, both branches that read the summary or result2 to set centerPoint, the heat-trade legend display, loadHeatTrade together with its onCompleted and onError callbacks, and the sub-label click handler.

A few places need care. The arguments to setImageResource and findViewById, such as 2131231171 and 2131362780, are resource ids and not view flags, so they must stay exactly as they are. Only arguments to setVisibility, the toast gravity and the orientation change. The 16.0f zoom passed to newLatLngZoom and the 200 response code in other code are real data, not framework flags, and they also stay as they are. I also have to be sure the third argument of ToastUtil.showToast really is a gravity. The existing comment elsewhere that says 17 is Gravity.CENTER, and how the helper is used, both suggest it is, but it is worth checking the helper's signature.

The same cleanup goes into the sibling classes in the same pass. SurroundMapFragment has the same toast calls, and LineStationPopup uses 17 in its error toasts. SimpleForTestActivity passes 17 to a toast, FlowListAdapter has setGravity(17), and NewHouseContactActivity and RecommentFragment have raw visibility values; the two that use 17 need the Gravity import where it is missing. Comments that only translated a number, like "8 is the value of View.GONE", become redundant and should go.

Since the values don't change, there is no new behaviour to test. A reasonable check is that the legend is visible after heat data loads and invisible after a reset. The loading view should be visible during loadHeatTrade and invisible after it completes or fails. The sub-label grid should be gone after cancel and after selecting a sub-label, and visible after picking a category that has sub-labels. The toast should still appear centred. Lint's WrongConstant check should also stop flagging these calls.